Every call site that looks up a service through ServiceLoaderFacade.load has to cast the result to the interface it just named, such as IShareBridge or IAnalyseClient. The cast adds noise and would compile even if the class argument and the cast disagreed. Lookups should return the requested type directly, across all activities and fragments, with unchanged behaviour.

Right now this activity casts twice. It casts to IAnalyseClient when it sets analyseClient in onCreate, and to IShareBridge when it builds a share after the click is logged. Each time the class literal already says which type is wanted. My plan is for ServiceLoaderFacade.load to return the type of the Class it is passed, probably through a generic type parameter tied to that Class argument. The explicit casts then become redundant and I can drop them. I prefer this to a typed wrapper per service, because one signature change covers every interface. The same cleanup applies to the other activities and fragments that load IShareBridge, IAnalyseClient, IEnvironment, ILoginSession, IMonitor and MediumRouter, and any call site I miss still needs a look.

Runtime behaviour should stay the same. The same object comes back, and a null result reaches the existing code exactly as before, for example the `shareBridge == null` lazy-load guards. The call order in onCreate also stays the same, so analyseClient is still set before the views are initialised. A test should check that load returns the implementation registered for the interface, and that the project still compiles with no casts at these call sites.